The scale's decoded weight is wrong. It is built from the height byte plus the following byte, so the value reported is meaningless and changes with the user's height. Weight should come from its own two bytes in hundredths, so that readings match what the scale shows.

In ScaleOutputData, mHeight is read from mData[3]. mWeight is then assembled low byte first from mData[3] and mData[4] and divided by 100. So the height byte becomes the weight's low byte, and the weight's real low byte is treated as its high byte. The existing comment even admits that byte 3 doubles as the height byte. The next fields start at byte 6 (mBodyFat from bytes 6–7), which leaves byte 5 unused. That gap fits weight occupying bytes 4 and 5.

The fix is to shift the weight read to mData[4] as the low byte and mData[5] as the high byte. It stays little-endian, unlike the big-endian fields after it, and keeps the /100f scaling. I also need to correct the comment. I'm not switching byte order, because the comment's example of 0x70 then 0x17 giving 60.0 only works low byte first. A test should build a packet with a distinct height in byte 3 and 0x70, 0x17 in bytes 4–5. It should assert a weight of 60.0 and that the height is unchanged. Bytes near 0xFF would check that masking avoids sign extension.